The pin screen comment tests open the comment dialog by calling the list's click and long-click hooks directly, with a null row view. That skips how a real finger reaches the row, so broken touch handling on comment rows could still pass. The tests should open both dialogs through real touches on the row instead.

Right now the pin comment test fires `list.performItemClick(null, 1, 0)` for the tap. For the long press it pulls `getOnItemLongClickListener()` and calls `onItemLongClick` with a null view. Neither goes through `dispatchTouchEvent`. Anything in the row or list that intercepts touches, like a child consuming the press or a missing long-click enable, is invisible to these tests. Passing null as the view also makes the click look unlike a real one. The Screens `tapRow` helper and the messages test have the same problem, so I want one shared helper in TestApp.

The helper puts a finger down on the left edge of the row, near the vertical middle. If the row isn't a child yet, it first calls `setSelection` and idles to scroll it into view. It then idles for a hold time, lifts, and idles briefly so the handlers get to run. A hold of 0 acts as a tap. A hold of 1000 ms should be well past the long-press timeout, so that call drives the long-click path through the real gesture. Touching the left edge probably keeps the touch off any buttons inside the row. The tests should check that the tap leads to the weibo path that inserts the @mention, and that the long press leads to the wx path that copies the comment to the clipboard.